When a quest that is not yet done pops up and the player taps "Continue", the quest does not stay closed for the rest of the session, so the same quest keeps coming back to interrupt play. Tapping "Continue" should close it for the session and let the next unfinished quest come up in its place. The quest should still be listed with its progress in the event list. Nothing should be sent to the server just because the player dismissed the quest.

In TrackableEventPresenter, hideEvent handles "Continue" in two ways. For events that are not TimedTrackableEvent, it queues them in eventRegistry as started, which acceptPendingEvents sends later, and it asks the activity for a delayed refresh. Timed events, which is how these quests arrive, skip that branch and are never registered here, as the method's comment says. So dismissing a quest changes no state, and the presenter probably offers it again on the next refresh. The presenter already keeps a set of hiddenDefinitions, so I will add the timed event's id to that set in an else branch. I will not queue it through addStart, because a quest that is not done must not be reported as accepted. Keying on the id rather than on the definition object should keep it hidden even if the definition is rebuilt on a reload. I still need to check that the code picking the next dialog consults hiddenDefinitions, and I will update the doc comment.

The test will drop the seeded player's second castle so that "Rule two castles" stays undone. It will check that the quest dialog shows "Quest", the title and "Continue", click Continue, and assert that the dialog closes and "Grow to 500 points" shows next. It will then open the event list and check that the quest is still listed with "1/2 castles", that no dialog brings it back, and that no "world/1/TrackableEventAction/batch" request was made.